On a tablet or other Wi-Fi-only device with no mobile radio, tapping either datasheet button on the Datasheet menu fails instead of opening the LM2576 or LM2596 datasheet, even when Wi-Fi is connected. Users on such devices should be able to reach both datasheets.

Both click branches in Datasheet ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and call getState() on each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first getState() throws before the Wi-Fi check is ever reached. I'm keeping the existing per-type checks and the "only CONNECTED counts" rule. Each lookup gets a null guard, so a missing network type simply counts as not connected, and the other type is still checked. Switching to a single getActiveNetworkInfo() call is tempting, but it would change what counts as online. That is a larger change than this fix needs.

The same condition is repeated in the LM2576 and LM2596 branches, and both need the guard. A null Wi-Fi entry also needs it, which the guard covers the same way. I'm adding a test helper that nulls the mobile entry in the shadow ConnectivityManager and marks Wi-Fi as CONNECTED. The test then taps both buttons and checks that the next activity is Lm2576Datasheet and then LM2596Datsheet. The existing offline test should still see the "Please Connect To Internet " dialog.